One-way essentia tubes carry essentia the wrong way. A one-way tube set facing a destination jar should let essentia flow only toward the side it faces, but today it lets essentia through in the opposite direction. This breaks any line that relies on one-way tubes to route essentia, and so far there is no test over a whole routed line of tube parts. Make one-way tubes pass essentia toward their facing side only. Also add tests that cover real lines: a one-way tube, a valve and a filter together, and a bellows-driven buffer that a wand chokes on one side.

The tube block entity has two loops over every direction. One, in the suction calculation, decides which neighbours a tube takes suction from. The other, in the transfer step, decides which neighbours it takes essentia from. For a directional (one-way) tube, the comments state the rule: it takes suction only from the side its facing points to, and it never takes essentia from that side. The code, though, compares `facing` against `direction.getOpposite()`. In the suction loop it skips every direction whose opposite is not the facing, so it takes suction from the back. In the transfer loop it skips the back and pulls from the front. The whole thing is mirrored, and a one-way tube facing east moves essentia west.

The fix is to compare `facing` with `direction` directly in both places. Then suction comes only through the faced side, and essentia is never taken from it. I am changing both checks together, not just one. They are meant to be mirror images, as the comments say, and flipping only one would leave a tube that advertises suction on one side but draws essentia from the same side. That would either stall or leak. I could instead flip what `FACING` means for the one-way block. But that would change how placed tubes and their models read, whereas the comments already describe the intended meaning and only the comparisons disagree with them.

The first test builds a line one block above two jars. It runs from a source jar through a one-way tube set to face EAST, then a valve, then a filter, then a plain tube over the target jar. The source holds 4 FIRE. I right-click the target jar and the filter tube with a FIRE label stack, and I check that the filter now reports FIRE. Then I use an empty hand on the valve to close it. After 100 ticks the target must still be empty. After I toggle the valve open again and run 300 ticks, the source must be empty and the target must hold 4. If the one-way direction were still reversed, the open-valve case would fail. So this test pins both the direction fix and the fact that valve state is honoured in both directions of the toggle.

The second test covers a buffer sitting on the source jar. It has a tube to its east leading to a plain tube over a FIRE-filtered target jar. Two bellows face into the buffer from north and south to raise its pull above the jar's. After 100 ticks the source and target should both be empty, and the buffer should store 4. That shows the buffer out-pulls the jar instead of passing essentia along. Then I sneak with a wood-iron wand and click the buffer, with the hit point at x+0.8 so it lands on the east arm. That should choke the east side down to the bare pull, and after 200 more ticks the target should hold 4.

For the first test I need a small `use` helper that puts the stack in the main hand and calls `useItemOn` on the block centre from the north face. The wand click needs its own hit vector, since which arm is struck depends on the exact hit position. I also set the player's position near the blocks before clicking. The interaction code probably checks reach, so placing the player matters.

One edge case is test isolation. Each test uses its own coordinates on the shared overworld (x=150 and x=160), away from each other and from the earlier tests, so leftover tubes cannot connect across tests. I also reset `setShiftKeyDown(false)` after the wand click so later tests do not inherit a sneaking player.